The chat-room methods on the IM client carry numeric suffixes: joinChatRoom3, joinChatRoom2, quitChatRoom2 and logout2. The numbers say nothing about what the methods do, and they make callers guess which variant to use. The public IM client API should expose plain names, joinChatRoom, quitChatRoom and logout, so the interface reads naturally for everyone who calls it.

Today BaseImClient declares abstract joinChatRoom3(roomId, count, callback), joinChatRoom2(roomId, callback), quitChatRoom2 and logout2. RyImClient implements them. joinChatRoom2 just delegates to joinChatRoom3 with a count of 0. quitChatRoom2 and logout2 forward to RongIMClient's quitChatRoom and logout. The suffixes look like they were only used to tell the two join variants apart. Java overloading already does that by parameter list, so I can give both join variants the same name, joinChatRoom. The two-argument version then calls the three-argument one with 0, and overload resolution picks the int-count method, so nothing changes in behaviour. The Logan tags and callback handling stay as they are.

This is a pure rename, so every caller has to move with it. That means the abstract declarations in BaseImClient, LiveChatFragment's joinRoom and onDestroyView, ChatRoomManager, and the tests RyImClientTest and LiveChatFragmentTest. There are probably other subclasses or call sites I still need to look for. Passing null as the callback still resolves, because ChatRoomCallback is the only type in that position. The existing tests already pin the join/quit sequence and its reported codes, and they should keep passing unchanged under the new names.